Scheduled push notifications from the alarm service show the wrong text: the collapsed line and the expanded big-text view both use `notifacationText` rather than the message body meant for that notification. Users should see the actual body. Separately, the service's `onDestroy` override is empty and should keep the base class's normal teardown.

Right now `PushNotifacationAlarmService` builds its notification with `setContentText(notifacationText)` and a `BigTextStyle` whose `bigText` is also `notifacationText`. The title and ticker come from `title`, but the shown text does not come from the body that belongs to this notification. I'll point both the content text and the big text at `body` so the collapsed and expanded views agree and show the real message. Changing only one of them would leave the two views out of sync. I still need to check how `body` gets its value, probably from the intent extras or the stored alarm data. I also need to check what happens when it is null or empty, because the notification would then show only a title. Whatever feeds or still refers to `notifacationText` needs a look too.

The `onDestroy` override is empty, so it skips `IntentService`'s own teardown. Calling `super.onDestroy()` restores that. A test should fire the alarm with a known title and body and assert that both the notification's content text and its big-text extra equal that body.